The recruit flow is missing coverage for adding a company from the company list. A user who opens company management, taps to add a company, enters a name and submits should find the new company listed on return and be able to pick it. Today nothing checks this round trip. Without a check, a regression where the list does not refresh after coming back would go unnoticed.

The recruit test class already drives screens through Robolectric against a test server, using helpers like click, intent and idleUntil. I want a case for the J44 journey where the company list launches the add-company screen and the list reflects the new entry afterwards. The key point is that the list screen is not recreated when the user returns. It is paused and stopped, then restarted and resumed. If I simply built two activities, I would miss whether CompanyManageActivity reloads its data on return. So I keep an ActivityController for it and drive pause and stop before opening AddCompanyActivity. AddCompanyActivity is built from the intent captured with getNextStartedActivity. After it finishes, I call restart and resume on the same controller, which needs the ActivityController import.

In the add screen I fill et_company_name with "小明餐饮", submit, and wait until the activity is finishing. That way the server call completes before I return. Then I wait until the rv adapter reports exactly one item. That assumes the test server starts with no companies for this user, which probably holds but is worth checking. The test pins down that the list refreshes on resume. It does not check only that the data was saved.